The game's state classes expose several fields under two names or under meaningless ones: the map flags as saveSizes, the party size as t, and others like b_5 and g_2. The tests should read the meaningful names, and the duplicate names should go, so that one name reflects what each field holds.

Right now Game keeps aliases that point at the same arrays under other names. saveSizes and mapFlags are one array. dirTable is directions. partyPos and a_14 are playerPositions. There are also opaque single-letter fields like t, v and w. The map test asserts on game.saveSizes[10 * 2] and on game.t for the one-member party, so it depends on exactly the names I want to retire. I'm collapsing each aliased array to its single descriptive name, keeping only ShopMenu's unlockFlags for mapFlags, and renaming the letter fields: mapFlags, partyCount, unitCount, scriptedBattle. I'm not adding more aliases, because that is what made the code confusing in the first place.

Every caller has to move along with the rename. That covers EventScript, ShopMenu, BattleScreen, and the Save and Battle tests, where mapController becomes recordStore, b_5 becomes expAndHp and g_2 becomes battleImages. In this test the assertions keep their values. Map 10's flag at index 20 is still 1 after the first visit, and there is still one party member facing one enemy. So the tests pin down that the renames did not change behaviour.